The Fenpai activity keeps the chart's stems, branches and pillars in fields named like date and time parts, such as endYear, startHour and startSecond. The names say nothing about what the fields hold, and that makes the compute step hard to follow. The fields should be renamed for the stem, branch and pillar they hold. The result of a calculation must not change.

Today the compute listener builds four strings and passes them to ParamConstants in a fixed order. It joins endYear with endMinute, endMonth with startHour, endDay with startMinute, and endHour with startSecond. It stores the results in endSecond, startYear, startMonth and startDay. The spinner listeners write those same inputs, so each joined pair is a stem taken from yearAdapter followed by a branch taken from yearAdapter2. In other words, each string is a pillar. The current names hide this, and the comments in the stem and branch listeners have to explain the month, day and hour pairings.

I will rename the fields by meaning: yearStem/yearBranch into yearPillar, and the same for month, day and hour. I am renaming rather than moving the data into arrays or a new type, because a rename leaves the ParamConstants constructor order and the pillar strings exactly as they are. Each spinner listener has to write the renamed field, and its comment has to be updated. Any other reader of the old names, such as code that uses textView6 or textView7, still needs a check. A test should set each spinner selection and confirm that ParamConstants gets the same four strings as before, in the same order. It should also confirm that the empty-result check from a() and b() behaves as before.